Robolectric tests that start the app leak state from one test into the next when they run in the same JVM. A later test's app still reads the first test's data directory, so it sees the wrong login state. ML Kit also fails when a later test's process starts, because its provider refuses to start a second time. Each test should behave like a fresh install, with its own application, database and ML Kit context, so that session, home and drawer tests pass in any order.

Right now startProcess in AppTestSupport does three things. It touches the server, clears the static database field of StateDatabase, and then starts each content provider listed in the manifest, because Robolectric does not run providers on its own. App.onCreate keeps the first App of the JVM in AppProxy. The comment I'm writing says so, and AppProxy.init probably ignores any call after the first. So every later test reads files through the first test's application, and that is where the stale login state comes from. ML Kit has a similar problem: MlKitContext keeps a static instance, and its provider refuses to initialise twice.

Since the singletons cannot be reset from outside, I'll clear them by reflection. For AppProxy I'll null its INSTANCE field and then call AppProxy.init with this test's RuntimeEnvironment application. For MlKitContext I don't want to depend on a private field name. I'll look for the declared field whose type is MlKitContext itself, which is probably the singleton. Both resets happen in startProcess before the providers run, so ML Kit's provider can initialise again. The AppProxy reset goes into a public helper, useThisTestsApplication. It takes an App, and passing null just clears the instance. Tests that never call startProcess, like the new SessionTest, can then use it in @Before to take this test's app and in @After to leave nothing behind for the next test.

Tests should check three things when run in sequence. A login state written in one test must not show up in the next. The provider start must not throw on a second run. The login-state checks in SessionTest, for today and for an earlier day, must pass whatever the test order.